Some local variable and parameter names in the activity code are awkward or misspelled. Examples are a redundant "Final" suffix on a fragment manager local, a trailing underscore on a context parameter, and "Medhant" where "Merchant" is meant. Clean these names up so the code reads clearly, with no change in behaviour.

In GiftCardOrderActivity, two fragment methods each store requireFragmentManager() in a local called fragmentManagerFinal. One then pops the whole back stack inclusively. The other begins a transaction that adds to the back stack and replaces the shared content container. The "Final" suffix only repeats the final modifier, and it makes the name noisier than needed. Renaming both locals to fragmentManager is purely cosmetic. Each local is scoped to its own method, so the rename should not shadow or collide with anything. I should still check that neither fragment class already has a field named fragmentManager, because that would make the code confusing.

The same cleanup applies elsewhere. RewardsPagerAdapter's context_ parameter becomes context, and its assignment already uses this.context, so there is no ambiguity. The misspelled displayMedhantIds becomes displayMerchantIds, including every use in the null check, the length check and the loyalty request. No test is needed beyond compiling the code and running the existing suites, because behaviour should stay identical.